In online Spades, the animation callbacks that show and hide the overlay image above the card stack drive the wrong view. The stack and kitty image are toggled correctly, but the flying-card view is shown, given the VIP avatar and brought to front, then hidden, while the chip image meant to sit on the stack is never touched. The chip image should be shown, skinned, raised and hidden at the same moments.

In AnimationTagListener two branches deal with the overlay that sits on the card stack. In the first, the end of the step hides kittyCardA and cardStack, clears any animation still set on gameViews.flyingCard and makes it invisible. In the second, the handler hides kittyCardA, makes flyingCard visible, calls loadAvatar(true, …) on it when PreferenceManager.getVipStoreCards() is not empty, shows cardStack and brings flyingCard to front. The intent is to treat the chip image that goes with the stack, yet every call targets flyingCard. So the chip image probably stays in whatever state it started in, and flyingCard gets shown and reskinned when it should not.

The fix is to point all of these calls at gameViews.chipImage. The null check on getAnimation() before setAnimation(null) stays. So do the VIP condition and the order of showing cardStack before bringing the image to front. I won't add a second view or keep toggling flyingCard here, because that view probably has its own animations elsewhere and a stray hide or show from this listener would clash with them. Other things still need a look: whether gameViews defines chipImage with the right type for loadAvatar, and whether other code relies on these handlers to reset flyingCard. A test should run both branches and check that chipImage ends visible, reskinned only when VIP cards exist, then invisible with no animation, while flyingCard is left untouched.